The player screen's lock button should keep working once it shares the same title bar component as the other screens. The shared bar has no lock-specific method, so the lock and unlock icons must be set through its general right-hand button API.

Right now `TitleListener` handles the right-two button as a lock toggle. If `activity.locked` is true, it asks the title bar for the `title_unlock` icon, shows an `IconToast` with `action_unlocked`, clears the flag and returns. Otherwise it asks for `title_lock` and shows `action_locked`. It makes these calls through `setLockIcon`, which is tied to this one screen. The title bar is moving to a generic component, probably the one in the merge package that other screens already use. That component addresses its buttons by position, so the lock toggle has to set the image of the right-two slot through its image setter.

I could add a `setLockIcon` wrapper to the shared bar instead. I'm not doing that, because it would put one screen's concept into a shared widget. The rest of the listener stays as it is: which icon each branch sets, the toasts, and updating the flag after the toast. `PlayStartRunnable` also needs its title call moved from `setTitleText` to `setTitle`, and other callers of the old bar still need a look. A test should pin down that tapping the button while locked shows the unlock icon, shows the "unlocked" toast and clears `locked`, and that the reverse path does the opposite.